The phone-permission dialog's click handler asks for READ_PHONE_STATE by typing the raw permission string. The same codebase also passes bare numbers for toast durations and intent flags. Callers should use the platform's named values, so a typo cannot slip through unnoticed and readers can tell what is meant.

Right now PhonePermissionDialogListener.onClick cancels the dialog. It then calls ActivityCompat.requestPermissions on the stored activity with a one-element array holding the literal "android.permission.READ_PHONE_STATE" and request code 1. The literal works, but the compiler cannot catch a misspelling. I want to switch to Manifest.permission.READ_PHONE_STATE, which resolves to the same string, and add the android.Manifest import. Runtime behaviour should not change: same permission, same request code 1, and the dialog is still cancelled first.

The related files get the same cleanup. The toast duration 0 becomes Toast.LENGTH_SHORT, and the flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Both are value-for-value swaps. No test should see a difference in behaviour. The useful check is that the permission dialog still requests READ_PHONE_STATE with code 1, and that the result handler probably still matches on that code.